The main-screen tests never check the banner ad on the PDF listing screen. The existing listing test covers only the interstitial shown when leaving the screen. When banners are enabled, the listing screen should place an ad view inside its banner container. Without a test, a broken banner could ship unnoticed. Banner state must also be cleared between tests so it does not leak into later ones.

Today the test class resets only `BTSAPP.isinter` and `BTSAPP.mInterstitialAd` after each test. The listing test turns on interstitials, builds `PeroPDFFilesListing`, loads an interstitial and checks what happens on back. The banner flag `BTSAPP.isbanner` is never set or reset. Whether the listing screen fills its banner slot is never asserted. I'd rather extend this test than write a separate one, because it already builds the listing activity with ads switched on. Setting `isbanner` to "1" next to `isinter` costs nothing, and I rename the test so the name covers the banner too.

The assertion should be specific. After `setup()`, the first child of the `R.id.banner_container` view, cast to `ViewGroup`, must be an `AdView`. Checking that the container merely exists would pass even if no ad were ever added. This assumes the activity adds the `AdView` synchronously while it is being created; if it adds it later, I would probably need to idle the looper first. That timing still needs a look. The `@After` hook must also clear `isbanner` to "", because these flags are static and would otherwise leak into later tests. Two new imports are needed, for `ViewGroup` and `AdView`.